An image field with more pictures than its row can hold ends in a plain "See 1 more"-style text button. The row should instead end in a tile showing the next hidden picture with a "+N" count over it. Tapping it should still open the dedicated field screen listing every picture.

Today `ImageFieldItem.createItems` returns a `SeeMoreButtonItem`, which is a text-only button, and opens the dedicated screen when tapped. An image-tile variant, `SeeMoreImageButtonItem`, already exists with a `fileUri`, a `Picasso` loader and a count label. However, it takes an unclear `ClickHandler` and formats its label through an odd helper. Its binding, `OverlayItemBinding`, imports the wrong `ImageBindingAdapters` package and uses an unclear Picasso type. It is also not yet registered in the data binder mapper. I'll switch `onClick` to a Kotlin `Function0<Unit>` so the existing `openDedicatedScreen()` lambda passes straight in. I'll build the label as "+" plus the count, fix the binding's imports and click call, and register `view_item_see_more_image_button` in the mapper. Rather than add a new item, I'm reusing the existing overlay item.

In `createItems` I resolve the overflow picture's uri through the repository. When there is no overflow uuid, or the lookup fails, the uri is null and the tile is built with no image. That path still needs to render cleanly.

The test should find "+1" instead of "See 1 more". It should check that the view is bound through `OverlayItemBinding`, which proves the mapper wiring. Then it should walk up to the clickable card and verify that the dedicated screen lists every picture.